The file delegate in the trade UI does its own synchronous request plumbing, separate from the request delegate. It looks up the message handler, hard-codes the "platform.internal" target, and runs its own gzip-JDK encoding and decoding. This duplicates the request delegate's send logic and can drift from it. File calls should travel the same request path as every other service request, and still honour their own timeout.

Right now FileUtilDelegate builds a map holding name and content. It fetches the MessageHandler for RequestDelegate.BIZ_TYPE itself and calls syncSend with the first remote address, the literal "platform.internal", and SERVICE plus the method name. It passes the jdk-gzip-encoded map as Binary_Array and then decodes the byte array. RequestDelegate.requestService already does all of this. It takes a serviceId of the form "target/path", splits it at the first '/', and decodes the reply through decode(), which handles both binary and text replies. The only thing stopping FileUtilDelegate from using it is that requestService always uses timeout(), while file calls carry their own timeout with a default of 60000.

So I will pull the body of requestService out into a package-level static send(serviceId, request, responseType, timeout) and have requestService call it with timeout(). Then FileUtilDelegate folds "platform.internal/" into SERVICE and calls send with Object.class and its own timeout. That lets it drop the communication and serializable imports. The cast to byte[] goes away too, since decode takes care of the reply type. I probably want to check that decode with Object.class returns the same object as decode_jdk_gzip did for a binary reply. A test should pin that the target sent is "platform.internal", that the path still ends in RemoteFileService.<method>, and that the caller's timeout reaches syncSend. In the same change I am moving the reflective callback in RequestDelegate into TradeContainer.callback so the logic lives in one place.